The Highlight overlay only works when created in code with a rect and a click listener. Inflated from a layout file, it never draws, and tapping it can crash because there is no listener and no rect. Also, if the view is detached and then attached again at the same size, it tries to reuse bitmaps that were already freed. I want the XML-inflated view to draw and tolerate taps with no listener, and a re-attached view to draw correctly instead of failing.

Today only the three-argument constructor calls setWillNotDraw(false), builds maskPaint through initPaint(), and stores the rect and listener. The two AttributeSet constructors only call super, so the FrameLayout skips onDraw and maskPaint stays null. highlightRect starts as null, and on ACTION_UP a short tap calls listener.onHighlightClick(this) without checking for null. So an inflated instance either draws nothing or crashes on a tap. My fix is for both XML constructors to do what the code-built path does for drawing: call setWillNotDraw(false) and initPaint(). highlightRect should start as an empty RectF rather than null, and the click callback should run only when listener is non-null. I'll update the constructor's Javadoc to say the other constructors keep an empty rect and no listener.

The second problem is in onLayout. The bitmaps are rebuilt only when changed is true. From the comment I am writing, detaching recycles them, probably in onDetachedFromWindow, which I still need to confirm. If the view is attached again with the same bounds, changed is false and onDraw would use a recycled overlayBitmap. I'd rather keep the rebuild in onLayout than allocate in onAttachedToWindow, because the size is only known after layout. So I also rebuild when overlayBitmap is non-null and isRecycled(). The null check matters because before the first layout there is nothing to recycle.

Tests should cover four cases: inflating from XML and drawing without an exception, tapping an inflated instance with no listener, detaching and re-attaching at the same size then drawing, and checking that a normal code-built instance still fires its listener on a short tap.